The names in the route-tracking code are misleading and misspelled. The repository method that closes the active route is spelled "finisActualRoute". The tracking service's polling and recording helpers are called "fn_getlocation" and "fn_update". Some repository code still calls routes "treasures" or "tr". These names make the code harder to read and search, and they invite mistakes from anyone who extends tracking or sync. The wanted outcome is clear, correctly spelled names that describe what each piece does. Behaviour of tracking, route finishing and sync must stay exactly as it is today.

Today the service schedules a Runnable on mHandler. Each tick, the Runnable calls fn_getlocation, which returns early without location permissions. Otherwise it requests GPS updates, reads the last known GPS location and, when that location is non-null, passes it to fn_update, which logs accuracy and coordinates and records the point. The onLocationChanged callback is empty, and a doc comment says points come from polling. A Timer inside the service calls RouteRepository.finisActualRoute after a 1000 ms delay. The names carry no meaning ("fn_"), and "finis" is a typo that has spread to every caller.

I'll rename the two private helpers for what they do: pollLocation for the per-tick poll and recordLocation for storing a point. I'll also correct finisActualRoute to finishActualRoute. I'll rename rather than add wrappers or deprecated aliases. The helpers are private, and the repository method belongs to the app itself, so there is probably no external consumer that needs a compatibility shim. While in the repository, I'll replace the leftover "treasure"/"tr"/"trModel" local names with route-based ones; that code only touches locals and parameters.

The work is more than one rename in the service file, because comments name these functions. The stop-path comment in the service mentions the poll helper. So does the doc on onLocationChanged, and ActionReceiver's KDoc points to the service's update function. Stale references there would mislead as much as the old names did. Callers of finisActualRoute must change too: MainActivity's stop-location menu item, the service Timer, and RouteSyncTest. MainActivity's call to the misspelled permissions-settings helper on Utils gets a corrected name as well. I still need a project-wide search for any remaining old identifiers, including in files I'm not editing here.

This is a refactor with no intended behaviour change. I won't touch the polling interval, the permission early return, the null check on the last known location, or the 1000 ms finish delay. The existing RouteSyncTest cases, updated to call finishActualRoute, should keep passing. They pin down that finishing returns the closed route and that its end_time reaches the server. A compile of all modules is the main check that no caller was missed.